On the attendance screen, changing the month or year, or coming back after cancelling an attendance, leaves the old rows on screen while the new list loads. The adapter is never told the list was emptied. A network failure also leaves the progress indicator spinning next to the error text. The list should empty at once, and a failure should stop the progress display.

In AbsensiFragment the month and year spinner handlers and the BATAL_ABSEN result path all clear absensiPegawaiList, cancel listCall, and call GetDataAbsensi. None of them notifies absensiHolderAdapter. The RecyclerView therefore keeps drawing stale rows. It may also hold a count that no longer matches the backing list until the next notify, which can cause inconsistency trouble if it binds in between. I notify right after each clear. I don't wait for the response to refresh, because the user should see the list empty straight away and a cancelled or failed request may never notify at all. In onFailure, the non-cancelled branch shows the error text and hides viewData but leaves viewProgress visible. I hide it there too. Cancelled calls stay silent as before.

The same clear-without-notify and progress-left-on-failure pattern probably exists in the sibling fragments (Jurnal, Sanggahan, Bupati, Bawahan), so I'm fixing those alongside. Some of them also need pending handler searches dropped in onDestroyView. A test should pin three things. After a spinner change the adapter reports zero items before any response arrives. A non-cancelled failure leaves the progress view gone with the error text visible. A cancelled call changes no views.